IconAdapter is hard to read and maintain. Its Settings field is called screenSize even though it holds the app-wide Settings instance. The holder copies that field into a local variable before computing the margins. Selection visibility is set with the bare numbers 0 and 8, with a comment explaining what they mean. The override annotations carry a puzzling trailing comment. The inflate call has a redundant cast. I want the adapter cleaned up to use clear names and the standard Android constants, with exactly the same sizing, margins, selection display and click behaviour as today. ImageAdapter should get the same cleanup for consistency.

IconHolder sizes each item as a square of screenWidth * 150 / 720 pixels. The side margins are screenWidth * 7 / 720 and the top and bottom margins are screenHeight * 10 / 1280, all using integer division. The code reaches Settings through IconAdapter.this.screenSize and also through a local named appData. That gives two names for the same singleton, and the field name suggests a screen-size object when it is really the general Settings. onBindViewHolder toggles the selection mark with setVisibility(0) and setVisibility(8), and it needs a comment to say what those numbers do. Every @Override is followed by an unclear trailing comment naming a type called d_2, which tells a reader nothing useful.

This is a readability problem, so the fix is purely a rename and a swap to symbolic constants. I'll rename the field to settings. Because IconHolder is an inner class, it can refer to settings directly, so the IconAdapter.this qualifier and the appData local both go away. The arithmetic stays character for character the same, so the documented example still holds: on a 1080x1920 screen the item is 225 px, the side margins are 10 px and the vertical margins are 15 px. View.VISIBLE and View.GONE equal 0 and 8, so replacing the literals changes no behaviour, and it needs the View import. Once the constants name themselves, the comment only has to explain why every bind sets visibility at all: recycled holders keep their previous state.

The (FrameListItemBinding) cast on DataBindingUtil.inflate can go. inflate is generic in its return type, so the compiler should infer FrameListItemBinding from the IconHolder constructor parameter. I'll confirm that it compiles cleanly. I'm leaving alone the null-list behaviour of getItemCount and the click listener that captures the position at bind time. Both are outside a naming cleanup, and their comments stay.

The rename of screenSize is the one change that can break other code, because the field is public. Anything outside the adapter that reads IconAdapter.screenSize will stop compiling, so I need to search the project for those uses. ImageAdapter has the same screenSize field and the same annotation comments, so I'll apply the same changes there for consistency. Its LayoutParams uses a raw gravity value of 17, which becomes Gravity.CENTER, so that comment can go too.

Because behaviour should not change, a test should pin the computed layout values rather than anything new. For a known Settings width and height, such as 1080 by 1920, it should assert a container width and height of 225 and margins of 10, 10, 15 and 15. It should also check that binding the selected position leaves the selection view VISIBLE, and that binding any other position, including a recycled holder that was previously selected, leaves it GONE.